The two-character chat screen no longer compiles against the reworked ad delegate classes. Its entry interstitial, its unlock-dialog close interstitial and its "watch ads to continue" reward flow still use the old delegate class names and constructor parameter names. Bring this screen in line with the renamed ad API so it builds again. Each ad should still fire with the same trigger, loading dialog and unlock callback as before.

Today TwoChatActivity builds three ad delegates by their old names. It uses TwoChatInitDataDelegate for the AI_INTO_TWO_SCENE interstitial and UnlockCloseIntersDelegate when the unlock dialog closes. For the reward ad it uses UnlockRewardAdDelegate with the named arguments lookAdNum, adId, loadingDialog and onAdEarnedReward. The ad delegate layer is being reorganised across the chat screens: ThereChatActivity and GroupChatActivity are picking up renamed delegates and parameters, and ChatRecordActivity now passes isVip. So these call sites probably no longer resolve. The fix is mechanical. I point the calls at the new classes InitDataInterstitialDelegate, UnlockCloseInterDelegate and UnlockDialogSureRewardDelegate. I also rename the reward arguments to rewardCount, adSource, dialog and function, and keep adGroupId and activity as they are.

I want plain renames, not adapter shims or re-declared old classes. Every other screen is moving to the new names, and keeping aliases would split the API. The reward call uses named arguments, so every name has to match the new constructor exactly. I still need to check the parameter types and order of each new delegate. The lambda passed as function still takes one ignored argument and calls contentAiAdUnlockDetailAdd. A check should confirm that each ad still reports the same AdTrigger value and that the continue unlock still runs after the reward is earned.